The two Runnables that refresh the first and second pager pages are named LoadFirstTabTask and LoadSecondTabTask. They only refresh a page when run, so "Load" misleads readers into thinking they fetch data. Rename them so their names match what they do, and keep the behaviour unchanged.

In TabHostIssueActivity, when the user pages past the end of the latest or hot list, the else branch posts a Runnable to the handler and shows the "没有更多了" toast. For the latest list it posts LoadFirstTabTask, which refreshes pager page 0. For the hot list it posts LoadSecondTabTask, which refreshes page 1. Both classes describe themselves as refreshing a pager page. The "Load" prefix clashes with the async task that actually loads the next page in the if branch. I am renaming them UpdateFirstTabTask and UpdateSecondTabTask, which fits what they do.

This is a pure rename, so behaviour must not change. The constructors still take the activity. The same page indices are refreshed, and the posting and toast logic stay as they are. Each class moves to a file matching its new name. The Javadoc in the second task mentions the first task by name, so I update it too. I still need to search the project for any other references to the old names. A successful compile is the main check. No new behavioural test is needed.